When a user taps Done on the order completion screen, the wrong numbers are used. The "rating" value in the "Complete.DidTapDoneButton" event and the choice between the review screen and the rating screen come from a feedback count, not the stars the user gave. The tips list comes from feedback data, not the tip values offered. As a result, users who rate well can be sent to the wrong screen, and the analytics disagree with what the user chose.

Right now OrderCompletionHandler reads order.getFeedbackCount() twice. The first read fills the event's rating parameter. The second, after the order notifier is cleared, decides where the user goes. A value of 4 or 5, or anything RatingUtils.isPositiveRating accepts, opens the review screen. Every other value opens the rating screen with a negativity flag. A count is not a star rating, so this choice has no real tie to what the user picked. The tips list is taken from getFeedbackList(), which is not the list of tip values the order offered.

I'll switch both rating reads to getFeedbackRating() and the tips read to getTipsValues(). This matches the accessors used elsewhere: RatingFunction now points at getFeedbackRating, and the DidChangeTips event takes its list from getTipsValues. That way the done event and the change-tips event report the same list. The tips-type defaulting stays as it is: with no choice or no type, it falls back to PERCENT. The comment above the first read still names getFeedbackCount and probably needs a look.

A test should set a feedback rating that differs from the feedback count. It should check that a rating of 5 opens the review screen, and that a low rating opens the rating screen with the negativity flag. It should also check that the event's rating and tips list match getFeedbackRating and getTipsValues.